The quote module still has callers that reach the quote cache and app context through the old `QuotationHelper` entry point, mixing `getStock`, `getContext` and `getAppContext`. The recommend-optional list should use `QuoteManager` the same way the other quote screens do. That leaves the module on one accessor, and the old helper's lookup and context calls can be retired without breaking this screen.

Today `RecommendOptionalAdapter.onBindViewHolder` takes the stock from its list, asks `QuotationHelper.getInstance().getStock(onlineStock)` for the cached quote, and binds that object instead of the list item. The price-change colour in the default branch comes from `StockFormatter.getLastDiffColor(QuotationHelper.getAppContext(), stock)`. Other quote screens (the alarm adapter, the plate-alarm fragment, the HK pankou fragment) are moving to `QuoteManager`. They are to use `findStock` for the cache lookup and `getAppContext` for the context. If this adapter stays on `QuotationHelper`, the old helper cannot be removed.

The fix is a straight rename of the import and the calls: `QuoteManager.getInstance().findStock(onlineStock)` and `QuoteManager.getAppContext()`. The comment about showing the cached quote needs updating so it names the new owner. I keep the rule that the row binds the cached instance rather than the list object, because live updates land on that instance. One thing still needs a look: whether `findStock` returns the same nullable or fallback shape as the old `getStock`. `bindStock` takes whatever comes back, and the HK fragment applies `?.let` to the result, which hints it may be nullable. A test should check two things. First, a row binds the cached quote's change percent and colour when a newer quote is cached for that stock. Second, the row still renders when the cache has no entry.